In LiveBackActivity, the static accessor for the auto-hide counter is named like a plain getter, yet every call also increments the counter. Anyone reading the net-speed updater's hide check can miss that it advances the counter. The name should make the increment obvious, with behaviour unchanged.

LiveBackActivity exposes static helpers so outside classes can reach its fields. One of them, getHideCounter, returns a.hideCounter++. That is a post-increment: it returns the old value and bumps the field. NetSpeedUpdater uses it in the auto-hide check. It compares the result with getHideThreshold, and when the count has reached the threshold and the controls view is VISIBLE, it resets the counter to 0 and marks the controls hidden. The increment is intended, because it is how the counter ticks toward the threshold. A name that reads as a pure getter hides that, so a later reader might call it twice or "fix" it into a real getter and break auto-hide.

I'm renaming it to getAndIncrementHideCounter, following the AtomicInteger convention, and keeping the body exactly as it is. I'm not splitting it into a separate getter and incrementer, because that would reorder the updater's logic for no gain. Every caller has to move to the new name. The updater is one, and I still need to search for any others. A test should pin down that each call returns the prior value and raises the counter by one, and that the hide fires once the returned value reaches the threshold while the controls are visible.